The open-account test for Erik's second E-sparkonto currently stops right after the savings KYC activity is launched. Nothing covers what happens once KYC comes back. That later stretch is the review screen, approval of the account (which should require opening the mandatory terms first), the bank refusing when the product's account limit is reached, and the final confirmation that the account really exists at the bank. The test should carry the journey through to the end, so that regressions in the review step, the terms gating or the limit refusal are caught.

Today the test starts a session for Erik, raises the E-sparkonto's maxAccounts to 2 in setUp, and opens the older open-account flow from the savings overview. It enters a name, checks that one of his existing account names is refused, and then asserts that the next started activity is PRODUCT_KYC_ACTIVITY with the REGULAR_SAVINGS area. It ends there, so the review, the approval and the actual opening go untested. The class doc comment and the test name only describe the part up to KYC.

To continue, I have to feed the KYC result back to the flow's activity. Robolectric's shadowOf(activity).receiveResult with the started intent and Activity.RESULT_OK does this, and it is the natural way to simulate the KYC activity finishing. The intent from nextStartedActivity is already in hand. After that the flow should show "Granska och godkänn" together with the chosen name "Buffert".

The terms gating comes next. The test taps "Godkänn" before opening any terms and expects the hint "Öppna och läs alla villkor innan du godkänner." Then it opens both "Allmänna villkor för E-sparkonto" and "Allmänna villkor för inlåning". I will not assert what the terms open into. I only need the flow to register that they were opened.

For the limit refusal I will drop the product's maxAccounts to 1 on the fake server right before approving. That way the refusal comes from the bank at approval time, not from anything checked earlier. It needs the same product lookup as setUp, so I am pulling it into a `product` getter and reusing it there. The refusal probably appears as a dialog, so I will await ShadowDialog.getLatestDialog() and look for "Du har redan så många E-sparkonto som går att ha." inside its decor view. I also need to pin that nothing was created: Erik's profile "p-erik" must still hold exactly one ESAVING_ACCOUNT. An `accounts()` helper that looks him up by personal number keeps this readable.

Then I dismiss the dialog, set the limit back to 2 and approve again. One edge case matters here. getLatestDialog would still return the refusal dialog, so the await has to skip it by identity (`it !== refusal`), or the test could read the old dialog and time out. The success dialog should say "Ditt sparkonto är öppnat". On the server side, exactly one account named "Buffert" should exist, with productId ESAVING_ACCOUNT. I also want its clearing number and account number to appear in the dialog as "clearing, number", read from the server's record rather than hard-coded. The existing controller and overview teardown stays at the end.

Apart from the new imports for Activity and ShadowDialog, no production code has to change if the flow already behaves like this. If an assertion fails, that is a real finding. I am renaming the test to describe the whole journey and extending the class comment to cover the review, the terms requirement, the refusal over the limit, and the opened account being among his accounts.